The oxygen concentrator detail page gets WebSocket packets about the device it shows, but the shared run-status store does not learn from them. Status shown in other places can then fall behind or disagree with the detail page. Packets of types 1, 3, 4 and 5 from that page should update the store. Stale packets must not overwrite newer state, except that an offline notice always applies.

The store already offers markType1Offline, markType1Online, markType3, markType5, markOnline and isLiveReportTime, guarded by a watermark on report time. What is missing is one entry point that takes a decoded OxygenModel for a given sn and sends it to the right marker. Without it, the detail page's collector either skips the store or repeats this branching inline. I am adding one synchronized method in the store so the rules for each type live beside the watermark logic. The method returns the receipt time, so the caller can keep its own timestamp without reading the clock a second time.

The rules are as follows. A blank sn does nothing. Type 1 with deviceStatus not true, which includes a null property, always marks the device offline, because an offline report should not be dropped for being old. Type 1 online, type 3 and type 5 apply only when the report time is live. Type 4 counts as online only when it is live and bload parses to a positive integer. Other types are ignored. Tests should cover a stale type 1 offline still applying, a stale type 3 being ignored, type 4 with a blank or zero bload doing nothing, and a blank sn doing nothing. The collector on the detail page probably needs to call this method, which I still have to check.